The list and detail tasks (JalleZaTask, MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask, PelreRaListLoader and others) still take a ResultCallback2 and report through onResult2. The rest of the code standardises on ResultCallback and onResult. Callers should be able to pass an ordinary ResultCallback to these tasks. Results should arrive the same way as before, so there is a single callback contract to implement.

JalleZaTask takes a ResultCallback2 in its constructor and hands it to BaseListController. It reports through onResult2 in three places. On success it sends the DTO list with requestCode. In the catch block it shows an error dialog and sends an EmptyResult. In the request's onError it hides progress and sends an EmptyResult. The other task classes follow the same pattern. The "2" variant is a parallel interface that callers must implement only for these tasks. I want them on ResultCallback.onResult instead. I'm choosing a straight rename over an adapter wrapping one interface in the other, because the payload stays the same Result object.

The behaviour should stay exactly as it is. The null checks on callback stay. An empty list still counts as success. Every failure path still ends with an EmptyResult, so no caller is left waiting. This depends on BaseListController's constructor and callback field taking ResultCallback, and on ResultCallback exposing onResult(Result). I still need to check both. Any activity or fragment that implements onResult2 for these tasks also has to move to onResult, or it will stop compiling or stop receiving results. A test should check that the success, exception and onError paths each call onResult exactly once with the right requestCode and payload.